The application object exposes the logged-in account through an accessor whose name, `getUser()`, does not say which user it returns. The payment, recharge, product-order and life-payment screens all use it to read and update the bank card number, card-validated flag, available points, oil card number and personal info. I want that accessor to have a name that makes plain it is the account of the current session, and every screen to use the new name consistently. Reading the code should leave no doubt about whose data is being changed. Behaviour must stay exactly the same.

Right now this order screen goes through `BeltaroApp.getInstance().getUser()` every time it needs account data. During setup it reads the bank card number and available points. `saveCardValidated` marks the card as validated and stores `bankCardNo`, but only when the user is not yet validated. After the capital refresh it writes the new available points and then posts a `CapitalModelHolder`. In both next-button handlers it reads available points as `m_balance`, and it reads them again as `m_balance1` in the oil branch, where the price comes from `productPrice`. The same pattern repeats in `RechargeActivity`, `ProductOrder` and `LifePaymentActivity`, and probably in other screens too.

The problem is the name, not what the method does. "getUser" says nothing about whose user this is. Several of these screens also handle other person-like data: phone numbers typed for someone else, card numbers entered in a field. A reader cannot tell at a glance that these calls change the session account held in memory. I want that to be obvious at every call site, and I suspect the vague name makes it easy to confuse with other user-shaped objects.

One option is to keep `getUser()` as a deprecated alias that delegates to a new, better-named accessor. That would keep the change small. But it would leave two names for one thing, and callers would keep drifting back to the old one. A straight rename makes the compiler point out every call site, so nothing gets missed. Since every caller belongs to this app, I see no outside consumer that needs an alias. That still needs a look across the rest of the project before I drop the old name.

I am not going to restructure anything while I do this. It would be tempting to read the user once into a local at the top of each handler rather than looking it up repeatedly. But fetching it fresh every time means writes made elsewhere, such as the capital refresh setting available points, are seen the next time it is read. A cached local could go stale. The rename should be purely mechanical. The null handling stays as it is, and so do the first-validation-only rule for the bank number and the balance clamping against `totalPrice` and `totalPrice1`.

Every file that calls the old accessor has to be updated at the same time, or the build breaks. That includes the ones listed above and any others the compiler reports. The definition in the application class gets renamed as well. The comments that describe these flows stay accurate, because the behaviour does not change.

On testing, compiling is the main check. Beyond that, a test should confirm the behaviour is unchanged. After a first successful card validation, the bank number is saved. A second validation with a different number must not overwrite it. After a capital refresh, the available points on the current user match the model, and the balance used when placing an order reflects that value, capped at the order price. This holds for both the regular path and the oil path.